Many test classes each carry an identical @After method that signs out by calling SessionState.clearSession() and resetting tenantIdState to null. The copies can drift apart, and a new test can leave out the reset and let session state leak between tests. The teardown should live in one shared place that every session-touching test uses.

Today SettlementViewModelTest, like ReportsScopeTest, DayClosureViewModelTest, the loan and borrower form tests, and the screen and route tests, defines its own signOut method annotated with @After. Each copy clears SessionState and sets tenantIdState.value to null. SessionState is shared, probably a singleton, so a test that forgets either step can leave a signed-in tenant behind for the next test.

I want one open base class in a shared test package, called SignsOut, that holds this @After teardown. Each test class extends it and drops its own copy along with the now-unused After and SessionState imports. I prefer a base class to a JUnit rule here because it leaves the test bodies and the @RunWith(RobolectricTestRunner::class) annotations untouched. JUnit runs a superclass @After method for subclasses, so the cleanup still runs after every test, including the Robolectric ones. The existing tests should pass as they are, which shows the shared teardown behaves like the per-class copies. The other test files not covered here still need checking for the same pattern.